When I place a one-to-one live call and the other person accepts, my screen does not react to the acceptance and stays on the calling state. The caller should learn that this particular call was taken and move into the call, so that in-call actions such as a long-press recording work and the other side is told about them.

OncamLiveChat registers liveVideoIncomingReceiver for "livecall_incoming" and "livecall_end", and callResponseReceiver for "call_response". The receiver class, LiveVideoIncomingBroadCastReciever, compares the action case-insensitively in separate if blocks. There is no branch for an acceptance, so the caller is never told that the callee took the call. I plan to register the same receiver for a "livecall_accept" action and add a branch for it that calls onOutgoingCallAccepted(). The sender of that broadcast lives elsewhere and probably fires when an acceptcall command arrives over XMPP; I still need to check that it puts the accepted call's id in "private_call_id".

The broadcast can be stale or meant for a different call, so the branch only fires when callId equals that extra. I reuse the existing receiver instead of adding a new one, because it already holds the call lifecycle actions. I also update its doc comment to list the third action. A test should place Ann's call, have Bob drop into the room and send acceptcall with the call id, and then wait for followOverlayVisible to become false. A long press should then record to a local file and send Bob a recordingstart and a recordingstop that carry the same upload id.